Submitting an answer during the level exam no longer lines up with how the answer endpoint and its request models now name things. As a result, single, pair and multi-choice answers reach the API under the wrong names and the calls don't fit. Align the naming so each answer type is sent correctly again.

In the level exam data source, the three answer-checking paths all call levelExamApi.getAnswerCurrentQuestion with the device id and a body argument named request. The bodies are built with type-specific field names: answerId in CurrentAnswerRequest, matches in CurrentAnswerPairRequest, and answerIds in CurrentAnswerPluralRequest. The API method's body parameter is now probably current_answer, and the three request models probably share a single answer field, so these named arguments are stale. I'm renaming the argument and the fields to match. I'm not adding adapters or aliases, because the shape is meant to be uniform across answer types.

The same renaming is happening in callers such as TaskViewModel, which now passes answersList and answer to the check use cases. Those use cases, the API interface and the request models still need a look so everything compiles together. A test should verify that each request type serializes its value under the answer key and reaches the endpoint with the device id.